Deleting a vehicle from the side drawer on the main screen leaves it behind, so it reappears when another vehicle is picked or the list is rebuilt. Separately, the main screen crashes on close on devices without Bluetooth LE. Deleted vehicles should stay gone, and closing should never crash.

In the drawer's delete confirmation, MainActivity takes the entry out of sortedMotors and deletes it through motorDao, but the in-memory motors collection keeps it. The drawer list is probably rebuilt from motors when a vehicle is selected outside delete mode, which would bring the deleted one back. The fix is to also remove selected from motors in the same handler, rather than reloading everything from the database, which would be a larger change. MainActivity2 has the same gap (motorQueue vs motors) and needs the same one-line fix.

In onDestroy, presenter.release() and the handler cleanup assume setup finished. The inline comment I'm adding says that without BLE support initView calls onDestroy before the player and handlers exist. So I return early when presenter is null, and when voicePlayer is null in MainActivity2. Tests should delete one of three vehicles, pick another, and assert that the drawer count drops to two.